The reference-data download in settings only works against the one host hard-coded into the app, so the data can't be fetched from a mirror or a different server without a new build. Both the release check and the archive download should use a configurable host that defaults to the shipped one. The "newer release" date check also misorders some dates across a year boundary, so update detection can go wrong.

Right now `checkVersion` and `doInBackground` both build their URLs from the same hard-coded host string, followed by `/app-data/datas/release` and `/app-data/datas/datas.zip`. I want to pull the base address out into one small helper. It reads a `data_server` preference and falls back to a string resource holding the shipped host. The updater gets the same treatment with its own setting, so there are now two call sites here that share one source of truth. Both call sites have `context` available, so they can read preferences. The paths stay exactly as they are. Only the base changes, which means a user-entered value with a trailing slash would produce a double slash. That is probably worth a look in whatever settings screen exposes the key.

While I'm in `isNewer`, the weighting is wrong. With `year * 1000`, the month term can reach 1200, which is more than a year step. For example, 2023-12-31 gives 2024231 and 2024-01-01 gives 2024101, so the older date counts as newer. Using `year * 10000` keeps month*100+day (at most 1231) below one year step, which makes the comparison a true date ordering. A test should check a December date against the next January in both directions, and check that identical dates return false. It should also check that an unset preference yields the default host and a set one overrides it.